The model classes, starting with Material, call null-check and constructor-marker helpers through unclear short names like u8.e_2 and u8.d_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers that these calls correspond to, so the intent is plain.

Material imports u8.d_2 and u8.e_2. In toJson, the result of jsonObject.toString() goes through e_2.d with the message "tmp.toString()". Companion.fromJson checks its obj parameter with e_2.e. The extra Companion constructor takes a d_2 marker. From how they are used, these calls match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I want to swap each one for the named equivalent, keep the same arguments and message strings, and leave the JSON handling and the sneakyThrow path alone. I'm mapping rather than writing plain Java null checks so the failure messages and exception types stay as they are now.

The same unclear names appear in Ingredient, Food, FoodKt, MaterialKt and AdapterIngredient. There, e_2.b becomes checkNotNull, e_2.g becomes throwUninitializedPropertyAccessException, and l_2 and r8.e_2 become Function1 and Unit. All of these need the same treatment together, and I still need to look for remaining callers of the u8 classes. A test should check that a Material round-trips through toJson and fromJson, and that passing null to fromJson fails with the parameter name "obj".